The USSD code list screen is written against library classes and methods under short, unclear names: a base class `s`, a dialog builder `d_2.a_2`, a permission helper `b.g.d.a_2`, and lifecycle and callback methods such as `S()`, `T()` and several overloaded `a(...)`. It does not line up with the public AndroidX fragment and dialog API, and it is hard to read or test. It also loads operator codes through helpers that the rest of the app now names differently. The screen should use the standard framework API so that it builds, runs its lifecycle correctly and can be covered by tests.

Right now the fragment extends `s` and builds every dialog through `d_2.a_2`. It calls single-letter methods whose meaning depends only on their argument types. `a(...)` alone is used for a message, a negative button, creating the dialog, setting the list adapter, starting an activity, requesting permissions, fetching a string and, as overrides, the view factory, the permission result and the list click. Reading the code means guessing each overload. More importantly, `S()` and `T()` only act as `onResume` and `onStart` if the base class happens to dispatch to them under those names. Against the normal AndroidX `ListFragment` they are plain methods that nothing calls. The ad banner, the analytics screen hit and the logging would then quietly stop.

The cause is that the fragment names these classes and methods only by unclear short names, not by the public AndroidX API. I want to express every call by its public meaning: `ListFragment`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, and `ContextCompat.checkSelfPermission`. For the fragment's own calls I want `getContext`, `getActivity`, `getLayoutInflater`, `getString`, `getListView`, `setListAdapter`, `startActivity` and `requestPermissions`. The overrides become `onResume`, `onStart`, `onCreateView`, `onRequestPermissionsResult` and `onListItemClick`. I work out each mapping from how the call is used. In the code dialog, the builder's `b(String)` holds the description and `a(String)` holds the "Code: …" text, so they become title and message. In the permission-denied dialog, the `b(int)`/`a(int)` pair follows the same title/message pattern. A final `c()` with no `create` before it can only be `show()`.

I could instead keep the short names and add a thin adapter layer, but that keeps the guesswork and gives tests nothing real to hook into. Renaming to the real API makes the lifecycle overrides actually override. It also means a Robolectric test can drive the screen the way the framework does.

The operator lookup changes too. The fragment currently asks `SimOperatorHelper.getDefaultOperator` and `getActiveOperator` and loads files through `UssdCodesLoader`. The tests now being written call `SimOperatorHelper.getUssdFileByNameAndCountry`, `JsonUtils.readAsset` and `JsonUtils.parseUssdCodes`. So the fragment should use `getUssdFileByNameAndCountry` when no operator is stored and `getUssdFileName` otherwise, read through `readAsset`, and parse through `parseUssdCodes`. I still need to check that `getUssdFileName` really returns the stored operator's file. I also need to check that the old loader has no other callers. The fallback to "ussd.aDefault.json" when the operator is empty or the file is missing stays as it is.

Some edge cases need care. Permission is requested with code 1007 from the fragment itself, so the result should arrive at this fragment's `onRequestPermissionsResult`. The comment there already treats an empty `grantResults` as a denial. After a grant, the tapped entry is still not dialed, and that behaviour does not change. The `context` field is still set from `getActivity()` before any dialog or adapter code runs. The `#` encoding in the dial URI must survive untouched. `PreferencesFragment` has the same kind of short lifecycle names and gets the same treatment alongside.

The tests should pin down several things. The list fills from the operator's file for a known SIM, such as a Swisscom SIM with country "ch". Without CALL_PHONE, a tap requests the permission and does not dial. With the permission granted, confirming the code dialog starts an `ACTION_CALL` whose URI has `#` percent-encoded. Placeholder codes open the input dialog and substitute the typed text, and blank input does nothing. The denied dialog's positive button opens app settings. `onStart` and `onResume` are really invoked by the lifecycle.